The notifications screen no longer builds against the app's current shared helpers. The base activity, the Retrofit provider, the endless-scroll listener, the date-range singleton and the preferences helper have all changed shape, and this activity still uses the old forms. Sibling screens such as the counters and vacation-balance activities are being brought in line the same way. I want the notifications activity to compile again and to behave as it does today: paged loading, pull to refresh, and the filter button that either clears an active date range or opens the filter dialog.

Right now the activity extends BaseActivity from the `app.base` package and builds its ApiService from a `retrofit` property on RetrofitProvider. It reads the date range through `DateRangeBounds.lazyInstance` and the user id through an `AppPreferences.personalId` property. Its anonymous EndlessScrollListener overrides `isLoading` and `isLastPage` as Kotlin `val`s with getters. The shared classes no longer offer these members under these names. BaseActivity now lives in `base`. RetrofitProvider exposes `getRetrofit()`. DateRangeBounds exposes `instance`. AppPreferences exposes `getPersonalId()`. EndlessScrollListener declares `isLoading()` and `isLastPage()` as functions. So this file fails to compile, and the cause is purely in the call sites.

One option is to add compatibility shims to the helpers, such as a `retrofit` property, a `lazyInstance` alias or property-style accessors, so that old callers keep working. I don't want that. The counters activity, the vacation-balance activity and the marcajes fragment are already moving to the new forms: `getRetrofit().create(...)`, `getPersonalId()`, `isVacationCarryOver()`, and function overrides on EndlessScrollListener. Aliases would leave two ways to reach the same thing. The helpers are the source of truth, so I update the call sites to match them.

The scroll listener is the only place where the language form changes and not just a name. Overriding a function with a property is an error, so both overrides become expression-bodied functions. I keep their bodies exactly as they are. `isLoading()` still returns `endReached`. `isLastPage()` still returns whether the progress bar is visible or the swipe refresh is running. This is meant to be a build fix with no behaviour change. Whether that mapping of conditions to names is right deserves its own look against the listener's contract, separately from this work.

For the date range, all five uses move to `DateRangeBounds.instance`: two in the filter button click, then `updateFilterButton`, `loadFirstPage` and `loadNextPage`. It matters that `instance` is the same object the filter fragment writes into. If it were a different holder, the button label and the requests would ignore a range the user just picked. I should confirm this in DateRangeBounds and in FilterNotificacionesFragment. `hasRange()`, `clear()`, `sinceString` and `untilString` keep the names this file already uses, so both request branches otherwise stay as they are. Both still use the page size, `"fecha,desc"` and the same argument order. Both take the user id from `AppPreferences.getPersonalId()`, in the ranged call and the unranged call, in the first-page and next-page loaders alike.

Beyond this file, anything else still importing `app.base.BaseActivity` or using the older accessors will hit the same errors. The filter fragment that feeds this screen is the most likely one, and probably other activities too. I will grep for `lazyInstance`, `RetrofitProvider.retrofit`, `AppPreferences.personalId` and `override val isLoading` to find the remaining call sites rather than assume they are done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the filter button's two-way toggle: with a range set, one tap clears it, the label goes back to the filter text and page `startPage` reloads; with no range, the tap opens the dialog. Second, that requests go to `getNotificationsInRange` exactly when a range exists and to `getNotificationsForPerson` otherwise, each carrying the stored personal id. Third, that scrolling triggers `loadNextPage` with the current page and that the scroll guards still block extra loads in the same situations as before.